The settings tab binding holds its view model and click handler as plain Object. It wires every row and link, and reads every LiveData, by looking up a member whose name is written in a string. A typo or a rename in the settings fragment's action handler or in its view model still compiles, and the settings screen then quietly stops reacting or showing values. The binding should work with the real view-model and handler types, so the compiler catches mismatches and the IDE can find usages. What users see and what the tab does should not change.

Today SetFragmentBinding stores `vm` and `click` as Object. The ten click listeners all go through `call(click, "showCountDownDialog")` and similar, which resolve a method by name at run time. `bindViews` reads the four text values and four toggle states through `live(slot, vm, "countDownText")` and the like, which look up a field by name and observe it in the given slot. So nothing ties these strings to SetViewModel or to the fragment's action handler. If someone renames `showQualityDialog` or `showPaintTool`, nothing breaks at compile time, and the failure shows up on a device as a row that does nothing or a toggle that never updates. The same string-based pattern is used in the other layout bindings I am converting in this pass, such as the record-timing overlay, the image preview and the video finish page.

I will give the two fields their real types, SetViewModel and SetFragment.SettingActions. Each listener then calls its method directly behind a null check, and each `live` call receives the LiveData field itself. I could keep the string lookup and cache the resolved members, but that only makes it faster and leaves the correctness problem as it is. I could also move this screen to the stock generated data binding classes, but that is a much larger change than dropping the names. Direct typed access is the smallest step that makes the compiler check every reference.

For this to compile, a few things need a look. SettingActions has to exist as a nested type in SetFragment and declare all ten methods, from `showCountDownDialog` through `openPrivacyPolicy`. SetViewModel has to expose `countDownText`, `frameRateText`, `qualityText`, `resolutionText`, `serviceRunning`, `showClickFeedback`, `showPaintTool` and `showFloatingCamera` as fields this package can reach. LayoutBinding probably needs a `live` overload that takes a slot and the observable directly and returns its value. I also need to confirm that whatever the fragment passes as BR.click actually implements SettingActions.

Null handling needs care. Before the view model is set, `bindViews` now passes null to `live` for each slot. The overload must treat that as "nothing to observe", clear any earlier registration in that slot, and return null. `text` and `isTrue` must then cope with a null value, so the toggles fall back to unchecked. A null `click` makes a tap a no-op, which I expect matches how `call` behaves on a null target, but I should check. Slot numbers 0 through 7 stay the same, and the constructor still reserves 8 slots.

The casts in `setVariable` change how a wrong value fails. Passing an object of the wrong type for BR.vm or BR.click now throws a ClassCastException right at binding time instead of failing silently later. I think that is better, but any call site that passes something loosely typed has to be checked. Passing null still works because casting null succeeds.

A test should bind a fake SettingActions and check that each of the ten views calls its own method: rows one, two, three, five and seven, and the feedback, share, FAQ, terms and privacy links. It should confirm that tapping with no handler set does not crash, and that `bindViews` with a null view model leaves the text empty and the toggles unchecked. It should also check that posting new values to each LiveData updates the matching TextView or toggle through its slot, and that replacing the view model moves the observation off the old LiveData.